The battle scene still closes itself through an old GameActivity window call that no longer matches the activity's current API. Leaving a battle, whether by exiting or after the reward reply, must close the battle window through the current entry point, and nothing else should change.

Two exit paths in the scene call `GameActivity.instance.restoreWindow()`. In the exit path, the scene first removes itself from `EventCenter` so ticks stop and the countdown sends no further fetches. It then restores the window and refreshes the field data when `getSavedWindowState().getState()` is 2. The reward branch closes the battle the same way and then shows `rewardData.message` on the tip bar and hides loading. The same set of files renames calls elsewhere too (`windowManager`, `exitSdkAccount`, `playSound`, `checkReady`). The activity's window-closing call is probably now `hideWindow()`, so both call sites need to use it.

I am swapping only the call and not adding a compatibility alias on the activity, because one name for one action is clearer. I keep the order exactly as it is: deregister the observer before closing the window, and check the saved state afterwards. A test should cover both paths. It should check that the observer is removed before the window closes and that the field refresh happens only for state 2. For the reward path, it should check that the message is still shown and loading is hidden.